Text views across the client set their alignment with bare integers, 1 for centered and 0 for left. Call sites are hard to read and easy to get wrong. Every setAlignment call should use the named alignment constants of the text view classes so the intent is obvious and consistent.

In TvScreenController the restarting message is a SimpleMultiTextView. It is set up with setVerticallyAlignment(true) and then setAlignment(1). Judging by the other callers, 1 means horizontally centered. The same pattern recurs wherever a TextView or multi-line view is built: the store windows, exit popup, guide, SVG windows and list items. In those places 0 means left. A reader has to know the convention, and a typo would go unnoticed.

I'll replace the literal with MultiTextView.ALIGN_CENTER and import MultiTextView, because SimpleMultiTextView is probably a subclass and the constant lives on the base type. Plain TextView callers use TextView.ALIGN_CENTER or ALIGN_LEFT. The constants have to keep the exact values 0 and 1 so behaviour does not change, and that still needs checking against each class. No runtime test is needed beyond confirming that the restarting text still renders centered. A compile check across all touched files catches any missing imports.